The two DrawLine constructors take their line endpoints as sX, sY, sX2 and sY2. From the signature alone, a caller cannot easily tell which argument is the start point and which is the stop point. The parameters should carry names that match the fields they fill, so the constructors read clearly at the call site and in the editor's hints. Behaviour must stay exactly the same.

Both constructors copy their coordinate arguments into the startX, startY, stopX and stopY fields. The parameter names sX, sY, sX2, sY2 hide that mapping, and only the assignment lines reveal that sX2 and sY2 become the stop point. I want to rename the parameters after the fields themselves. That means the assignments have to use this-qualification to tell field from parameter, and they already do.

The one risk is shadowing. After the rename, any unqualified use of startX or its siblings inside a constructor body refers to the parameter, not the field. In the lines I am touching, every assignment writes this.startX and the others, and the bodies read only context, color, alpha and strokeWidth, which keep their names. Parameter order and types are unchanged, so callers need no edits and paint setup keeps its ordering, including setAlpha after setColor in the alpha overload. Parameter names in Java are not part of the call contract, so nothing else should need to change. A test only needs to check that a DrawLine built with distinct start and stop coordinates still stores them in the matching fields for both overloads.